The screen that lists today's completed jobs sets up its period, employee and service filter spinners with adapters named `adapter`, `adapter1` and `adapter2`. Those names do not say which spinner each one feeds, so the setup code is hard to follow. The filtering routine also builds a local copy of the employee list that nothing reads. I want the setup and filter code easier to read and maintain, with no change in behaviour.

After the data loads, the code builds three `ArrayAdapter<String>` instances from `periodList`, `empList` and `serviceList`. It gives each the simple spinner dropdown resource and assigns them to `period_filter`, `emp_filter` and `service_filter`. The only thing tying `adapter1` to the employee spinner is reading down to its assignment, which is how mixups happen. I'll rename them `periodAdapter`, `empAdapter` and `serviceAdapter` so each name matches its list and spinner. Each is a local `var` in that block, so the rename stays inside it. I'll check that no later line in the same scope still uses the old names, since a leftover `adapter` would no longer compile. The field `projectManagmentAdapter` is separate and I'm leaving it alone.

In the filter routine, after `jobDetailListDuplicate.clear()` and the progress bar call, a local `list` is created and filled with `empList`. I should confirm nothing further down reads `list`. The branching that follows appears to compare the spinner selections against placeholders, so the copy looks like dead work that I can drop. Behaviour should not change. A useful check is that each spinner still shows its own entries and that the filter results for each combination of selections match what the screen produced before.